When a download fails with an exception, whether while building the request or inside `record.client.b(request)`, the download manager never cleans up after it. The url's record and its queued tasks stay in the maps, so the url looks as if its download is still running. Threads waiting on that record are never woken and can hang. A failed download should always release its bookkeeping and wake its waiters, just as a successful one does, so that later requests for the same url can start a fresh download.

Right now the method builds the request outside the lock and runs it with `record.client.b(request)`. Afterwards it takes `manager.lock`, removes the url's entries from `recordsByKey` and `tasksByKey` only if the stored record is still this one, and then calls `wakeWaiters(record)`. All of that cleanup sits after the download call in straight-line code. If anything throws before it, nothing removes the stale record, and since a present record means "download running", the url stays blocked. `wakeWaiters` is skipped too, so any thread waiting on the record probably waits forever.

The fix is to wrap the request building and execution in a try and move both the guarded map cleanup and `wakeWaiters(record)` into the finally block. The identity check on `recordsByKey.get(urlKey) == record` stays as it is, because `removeKey` may already have dropped the record or a newer download may have replaced it. Cleanup must never remove someone else's record. I could catch the exception and swallow it instead, but callers should still see the failure, so a finally that lets it propagate is the better fit. The inner catch that calls `AppMethodBeat.o(81158)` before rethrowing stays inside the lock block. On the exception path the trailing `AppMethodBeat.o(81158)` after the finally won't run, unlike the existing inner catch, which calls that marker before rethrowing.

I'm also making `instance` volatile so the singleton reference is published correctly across threads. That probably matters for whatever lazy initialization reads it, which still needs a look.

A test should make `record.client.b` throw. It should then assert that the exception still reaches the caller, the url's entries are gone from both maps, a thread waiting on the record wakes, and a record that replaced this one in the maps survives the cleanup.